In the text dialog, moving the background opacity slider after choosing the "no colour" option brings back a visible background, because the slider overwrites the colour's alpha. Choosing no background (and likewise no shadow) should stay clear at any slider position, while real colours still fade as expected.

Right now onProgressChanged builds the background colour from the slider value alone: it passes progress straight in as the alpha and keeps the red, green and blue of activity.textBackgroundColor. That drops whatever alpha the stored colour already carries. When the user picks "no colour", the stored value is probably transparent, so its alpha is 0, but any slider move resets the alpha to the slider value and paints the leftover RGB. The fix is to scale the colour's own alpha by the slider, alpha(color) * progress / 255. An opaque colour at full slider stays at 255, a transparent one stays at 0, and in-between values fade proportionally. Integer division only rounds down slightly.

The shadow listener has the same flaw and needs the same scaling. A test should pick red, set the slider to 128 and expect argb(128, 255, 0, 0). It should then pick the marker cell and expect a transparent background.